The action bar's star and overflow menu don't track the page being read. After paging, the star still reflects the previous article. The first page shown at startup is never reported to the service, so starring or sharing it acts on the wrong item. The menu key's popup also leaves the action bar hidden, so the star can't be reached. Starring, liking and sharing should act on the visible page and show its saved state, including when a page is revisited.

Today the options menu is built once and never rebuilt when the gallery settles on another page. onWebviewSwitchEnd updates the service's current data item, mIdList and mNextView, but nothing asks for the menu again, so the star icon stays stale. I'll call supportInvalidateOptionsMenu there so onCreateOptionsMenu runs against the new current item. It is simpler than reaching into the menu to flip one icon. At init, snapToScreen with no switch never fires that callback, so the service never learns the first page. I'll set it from mGallery.getCurContainer() right after the snap, guarded by getChildCount() != 0 because the gallery can be empty.

When the menu key shows mPopupWindow, I'll also invalidate the menu and show the support action bar, because that bar is where the page's options live. The flags the menu reads when revisiting a page probably come from clones in the service's item list, so SyncService.modify must update the kept in-memory item as well as sqlite. Tests should pin down: the star rebuilt per page, starring the first page, a liked and starred page keeping those flags after paging away and back, and the overflow's bookmark entry reached through the real action bar.